The student registration photo upload saves whatever file is submitted, whatever its extension. Only common image types (jpg, jpeg, png, gif, bmp, in any letter case) should be accepted. Anything else should be refused with a clear message. The photo-writing code should also always release its file handle, even when a write fails.

Right now the action takes `ext` from the uploaded file name after the last dot and strips slashes from `regNumber`. It builds the target name from those two parts and checks `isWithinDirectory` before saving. Nothing restricts `ext`, so any file type lands in the photo directory under the student's number. I'll add a case-insensitive whitelist match on `ext` right after the `photo != null` and path guard. On a mismatch it will `buildMessage(request, "Message", "Invalid photo file type")` and return `forwardPath`, which follows the error style the method already uses. A name with no dot makes `lastIndexOf` return -1, so the whole name becomes `ext`, and that name will almost always be rejected.

In the write helper, `out.close()` only runs if `write` and `flush` succeed, so an IO error leaks the stream. Wrapping write and flush in try/finally closes it either way and needs no broader restructuring. Tests should check that an .exe upload is rejected with the message, that .JPG passes, and that the stream closes when a write throws.